On the profile screen, picking a banner picture does nothing useful. The callback kind that receives the chosen image throws an IllegalStateException, just like the profile-card kind, because its body lives only in a merged class that is not part of the build. Choosing an image for the banner should start an upload of that picture unchanged, with no crop. Nothing should happen when no image comes back or when the picker is still marked open. Until this is fixed, the banner picture cannot be changed.

Right now ViewModelCallback.invoke lets kinds 2 and 4 fall through to the same throw, and the class comment says both are out of the build. Kind 2 is the picture form that receives a Uri. It should not throw. It needs its own block that handles the Uri, while kind 4, the profile card form, keeps throwing. I have to update the class comment and the comment in the case 4 branch so they name only kind 4.

For kind 2 I cast obj to Uri. I do nothing when it is null, which is what the picker returns when the user cancels. I also do nothing while profileViewModel.isPickerOpen is true, so a Uri that arrives mid-pick does not start a second upload. Otherwise I launch a MultiTaskCoroutine in the view model's scope through the same launcher pattern, passing a null CropRect and the Uri. The avatar kind with no crop copies the picture unchanged, so I reuse that coroutine rather than writing a separate banner path. The explicit casts on the nulls select the right constructor. The block ends with a break, so it returns whatever the method returns after the switch. I still need to check that value.

A test should check three cases. A null Uri launches nothing. A non-null Uri with the picker open launches nothing. A non-null Uri with the picker closed starts exactly one coroutine, with a null crop and that Uri. It should also confirm that kind 4 still throws with its message.